Dialogs built with a custom view have buttons that do nothing when no listener is supplied, and even with a listener the dialog stays open after the callback runs. Every button should dismiss the dialog after tapping, like a standard alert, calling the listener first when one is set.

Right now `create()` in `DialogBuilder` wires the `positive_button` and `negative_button` in the custom view only when `positiveListener` or `negativeListener` is non-null. A null listener leaves that button with no click handler, so tapping it is silent. When a listener is present, its `onClick` runs with the matching `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` constant, but nothing dismisses `alertDialog`. A standard AlertDialog dismisses itself after a button click, and these custom buttons bypass that. I'll fall back to an empty `DialogInterface.OnClickListener` when the listener is null and call `alertDialog.dismiss()` right after `onClick`. That keeps a single code path instead of branching on null.

Buttons missing from the layout are still skipped by the `findViewById` null check. Callers that currently dismiss the dialog inside their own listener end up calling `dismiss()` twice. That is probably harmless, but those callers are worth a look. Tests should check three things: a tap with no listener dismisses the dialog, a tap with a listener calls it with the right `which` value before dismissing, and both buttons behave the same way.